The points screen's binding inflater finds its child views through an in-project lookup helper, while other binding code is moving to the AndroidX ViewBinding library's helper. Having two lookup utilities for one job invites drift: they could differ in how they search the view tree, and any fix must be made twice. I want the points binding to use the standard AndroidX lookup, matching the rest of the app. Inflation must behave as it does today: the same views are required, and a missing view still produces an error naming the first missing id.

Today the inflater for PointsBinding checks every required child through ViewLookup.findChildViewById, passing the root view and an id from R.id. The checks form one nested chain: appbar, btn_show_all, date_filter, dragItem, folders_recycler_view, ivDragIcon, pointsBackupProblem, recycler_view, search_bar, search_query_filter, toolbar, tvDragText, tv_folders, tv_points, tv_points_count and tv_points_not_found. Before each lookup the local id is set to the view about to be fetched, so whatever error is raised when the chain stops names the first missing view. The date_filter, search_bar and search_query_filter views are not stored in the binding as raw views. Each goes through gn_2.c or gn_2.d first, and only those results are passed on.

The problem is duplication rather than a visible fault. ViewLookup is a local utility that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. At least one other class is already being switched from a local viewbinding.ViewBindings to the AndroidX one, so this inflater would be left as one of the last users of a home-grown lookup. I want a single lookup path across the app so that a behaviour question about finding a child view has one answer.

The simplest fix is to point the import at androidx.viewbinding.ViewBindings and call its findChildViewById with the same type argument, root view and id at every site. I considered keeping ViewLookup and having it delegate to AndroidX. That keeps an extra layer with no purpose, and it would not match the approach taken in the other file. Rewriting the chain as early returns would read better, but it risks changing the order in which id is assigned. The comment explicitly depends on that order, so I leave the structure untouched and change only the receiver of each call.

The main thing to confirm is that ViewLookup.findChildViewById searches the tree the same way the AndroidX helper does. That covers whether it searches only direct children or descends further, and whether it returns null rather than throwing when nothing matches. I still need to look at the local helper's body to be sure. If it descended deeper, a view nested inside an included layout could stop being found, and inflation would start throwing. Nullability also matters: each branch relies on a null return to end the chain, and the AndroidX helper is nullable in the same way, so the if checks stay as they are. The required views, the ivDragIcon and tvDragText checks that never reach the binding, and the LinearLayout cast on the root all remain exactly as before.

Beyond this file, the AndroidX viewbinding artifact has to be on this module's classpath. The other class importing it suggests it is, but the build file deserves a glance. Once nothing imports ViewLookup, the lookup package can probably be deleted, after a search confirms there are no other callers.

A test should inflate the full points layout and check that a PointsBinding comes back with every field set, including the gn_2-wrapped parts. A second test should remove a single view from the middle of the chain, such as ivDragIcon, and assert that the failure names that id and not the one before it. That case catches both a change in lookup depth and any slip in the id-before-lookup ordering.